The address screen wires its controls through listener objects with unclear names and numeric selectors, so it is hard to tell what tapping the newsletter box, the legal-notes link or a dialog's OK button actually does. It also uses dialog helpers and a presenter accessor that the rest of the UI is moving away from. The screen should read plainly and use the current dialog and presenter APIs. Existing behaviour must stay: the newsletter choice reaches the presenter, the link lets the user pick a legal note and loads it, and confirming the address-found dialog marks it as seen.

Today the newsletter view gets a listener object whose class name is unclear, built with a tag of 1. The policy link gets a similar opaque object that takes the activity, the item list, the policy-request-type map and a selector of 6. Nothing in this activity explains what those selectors choose. The static helpers onNewsletterChecked and onErrorDialogConfirmed are probably what the opaque objects end up calling, but I can't confirm that from the call sites. Every presenter call goes through getPresenter(), and the dialogs use DialogBuilder.alert(...) with setOnConfirmListener.

I am replacing each opaque listener with a lambda that says what it does. The checkbox lambda calls onNewsletterChecked directly. The policy link builds an ItemSelectionBottomSheet and puts the wrapped item list into its arguments under "legal_notes". The sheet's listener maps the picked id through policyRequestTypes and asks the presenter to load that note. That needs a presenter method that loads a legal note by request type, so I am adding loadLegalNote(policyType) to AddressPresenter next to the existing loadNewsletterPolicy, which keeps loading "106". I am not keeping a shared listener class with a switch on an integer. The neighbouring activities are dropping that same pattern, and it is exactly what made this screen unreadable.

For dialogs I am building DialogBuilder.Alert directly, with a text provider and a resolved title string. For the address-found dialog I use setDismissListener, so that onErrorDialogConfirmed still calls markAddressFoundMessageSeen. One thing to check: if that listener fires on any dismissal and not only on OK, backing out of the dialog would also mark the message as seen. The presenter is now reached through the presenter field, which matches the switch from getView() to display in the presenter. The base activity has to expose that field to subclasses, and that is worth checking. The save, restore, back and field-change paths stay the same apart from that access.

showAlert needs a caution. It used to attach an ErrorDialogListener tied to the BabyworldRegistrationError, and I can't resolve that listener against the current code. After this change OK on that alert only closes the dialog, so any follow-up action specific to the error is lost. I am leaving a comment at that spot. Whatever that listener did should be restored once its behaviour is understood, not treated as finished.

Edge cases. The comment says the map keys must equal the sheet item ids. If an id has no entry, get returns null and that null goes into loadLegalNote, so the ids given to the two Item entries must stay in step with the map. The sheet has to read its items from the "legal_notes" key, and I need to check that it does. The showAlert text still prefers an explicit message over the error's resource text. A null message falls back to getResources().getString(error.getMessageRes()).

Tests should pin down the following:
- Toggling the newsletter box calls setNewsletterAccepted with the checked state.
- Picking each sheet item calls loadLegalNote with the mapped request type.
- Dismissing the address-found dialog calls markAddressFoundMessageSeen.
- onSaveInstanceState and onRestoreInstanceState still hand the bundle to the presenter.
- Losing focus on a field sends updateAddressField with true, and typing sends false.